Once a device is marked lost, its page still offers only "mark as lost", and there is no way in the app to mark it found again. The owner is stuck with a lost device that cannot be cleared. A lost device's page should offer "mark as found" in place of "mark as lost". That button should lead to the mark-as-lost screen, where the device can be marked found. The page should follow the device's actual lost state, so that after marking it found or lost the right action shows.

The action handler gets a command for the page's device and opens that command's screen on the activity's display, with the device id in the screen's arguments. For MARK_AS_LOST it builds MarkAsLostFragment with the device id and DeviceIdHolder.COMPONENTLESS. UNMARK_AS_LOST has no case of its own, and I still need to check what the default branch does with it. The page has nothing to ask about whether a device is lost, so it cannot choose between the two actions.

I'll add a static isLost(page, device) to DeviceCommandScreens. It reads the device's state from the component state source and takes its header's deviceData through DeviceKeys.toLostItemInfo with COMPONENTLESS, the same data the mark-as-lost presenter reads. A null device or a missing header counts as not lost. For the screen, I'll route UNMARK_AS_LOST to the same MarkAsLostFragment rather than sending the request straight from the page. The presenter already performs the action and closes the screen once the request is sent, so the screen only needs an extra "mark as found" button. That keeps one place for both directions.

Other pieces have to change alongside this. DeviceKeys.isLostItem and toLostItemInfo need real bodies. DeviceDetailsFragment swaps the command and its label when the device is lost. MarkAsLostFragment adds the found button. LostItemServiceImpl has to update the app's copy of the device after the backend answers; otherwise isLost would keep reading the old mark.

Tests should pin down four things:
- isLost is false for a null device, a missing header, or an unmarked record, and true for a marked one.
- UNMARK_AS_LOST opens MarkAsLostFragment with the page's device id and COMPONENTLESS.
- A lost device's page shows "mark as found".
- The page shows "mark as lost" again once the device has been marked found.